The password-change screen builds its signed update request in three places, and the local names there make the code hard to read. The app id is held in a variable called `key`. The text that gets hashed is called `md5`. The passwords appear as `NewP`, `RepeatP`, `old` and `New`, which do not follow normal Java naming. A reader can easily mistake the app id for a signing key, or the unhashed text for a hash. The names should say what each value is, to match how the other account screens read. The request, the parameters and the signature must not change at all.

The activity assembles the same password-change request in three places: the click handler, a second path that takes `oldPwd` and `newPwd`, and `requestPasswordChange`. Each one puts the app id string into a local named `key`. Each concatenates app id, `AppConfig.CHANNEL`, the user token, old password, new password, a fixed string and `SignConfig.SIGN_SUFFIX` into a local named `md5`. That value goes to `MD5Util.md5` for the `sign` param. The same app id, token and passwords are also sent as separate params. Nothing here is broken. The problem is that the names mislead. `key` is not a key, and `md5` holds the text before it is hashed. `NewP`, `RepeatP` and the parameter `New` use capitalised local names that read like types.

I plan a pure rename. `key` becomes `appId`, `md5` becomes `signText`, and the trimmed fields in the click handler become `newp` and `repeatp` next to the existing `oldp`. The parameters of `requestPasswordChange` become `oldPassword` and `newPassword`. The name `signText` matches what I want the signature-building code on the other account screens to use. It says plainly that this is the string being signed, not the digest.

I could also pull the three copies into one helper that returns the params map. The code clearly invites that. I'm holding off because the comment warns that the concatenation order and each value must stay in step with the params. The three sites also differ slightly: the click handler validates through `ValidateUtil.passwordVaildate` and disables the form, the middle path disables the form, and `requestPasswordChange` does neither. Merging them is a behaviour-level refactor that deserves its own review. A rename keeps the risk close to zero.

The thing to get right is that every renamed reference lands in the same place as before. In the click handler, `newp` must feed both the sign text and the `newpwd` param. `repeatp` stays an argument to the validator only. The argument order `oldp, newp, repeatp` must be preserved. In `requestPasswordChange`, `oldPassword` and `newPassword` must keep their positions in the concatenation and in `oldpwd`/`newpwd`. The sign still has to come from hashing `signText`, not from the raw text itself. I'll leave the comments describing the signature as they are, since they stay accurate. The trimming also stays exactly as it is, because the trimmed values are what get both signed and sent.

Callers of `requestPasswordChange` pass arguments by position, so renaming its parameters does not affect them. I should still search for any reflective or string-based use, though I expect none. I'll also check that `appId` and `signText` don't shadow fields in the activity.

A test should pin the request exactly. Stub the user so `UserUtil.getUser().getToken()` returns a fixed token, trigger each of the three paths with known passwords, and capture the `HttpRequest`. Then assert the params: `appid`, `channel`, `token`, `oldpwd` and `newpwd` hold the expected values. The `sign` param must equal `MD5Util.md5` of the same concatenation in the same order. Running that test before and after the rename should produce identical params for all three paths.